The trip dashboard for a booking cannot be saved locally today. The mapper can rebuild a network response from a stored row, but nothing turns a freshly fetched response into a row. The repository wants to cache each successful fetch under the booking and fall back to that copy when a later fetch fails. We need a way to store a fetched dashboard response for a booking so the offline fallback has data to read. A response with no footer must still be storable.

At the moment CydaTiaDbMapper goes in one direction only. buildCydaTiaResponseFrom takes a stored CydaTiaEntity and rebuilds the CydaTiaResponse field by field. Nothing goes the other way. The repository is gaining a step that clears the booking's row and inserts a new one built from the fetched response, and a fallback that reads that row back, so the missing half is a function that takes a booking id and a response and returns an entity.

I'll write it the same way the rest of the class works: an explicit, field-by-field copy into the db-side Header, TripSwitcher, Section, Tile, Footer and Cta types, with those imports added. I'm not introducing a generic converter or sharing the network classes with the database, because the file's own comment describes field-by-field rebuilding and I want the two directions to read alike. Sections and their tiles are mapped list to list.

The footer needs care. On the response it can be null, but the entity always has a Footer, so a missing footer becomes a Footer with a null title, a null description and a null cta. The cta is wrapped only when the response has one. Because of this the round trip is not exact: a null footer comes back as an empty one after storing. I'll state that in the KDoc. Header and trip switcher are read without null handling, so those fields are probably non-null on the response; I still need to check that.

A test should check that a response survives storing and rebuilding, including sections and tiles. It should also cover a response with no footer and one with a footer but no cta, and confirm the booking id ends up on the entity.